Opening a shared or "open with" document in the app can crash when no file path can be worked out from the incoming URI. Such documents, PDFs and others, should still open from the URI alone instead of crashing on launch.

In the splash screen's handling of an incoming view intent, `path` is a resolved file path that can probably come back null when the content URI has no backing file. The code still dereferences it in three places. It calls `path.toLowerCase()` when the MIME type is `application/octet-stream`, it builds `new File(path)` to check the length before choosing a PDF launch, and it builds `new File(path)` again in the non-PDF branch. Each of these throws on a null path.

I'll add a null check at each of those three points rather than change how the path is resolved. The URI-only `PdfReaderActivity.start` overload already exists for the case where the file is empty, and a null path can use it too. `DocReaderActivity.start` already receives the URI, and it now gets a null path. Whether it copes with that still needs a look. Tests should cover an octet-stream or PDF intent with an unresolvable path opening by URI without a crash.